The full-screen QR code screen for an NFT's unlock code shows the code and its QR picture, but people can't do anything further with it. There is no way to hand the picture to another app and no way to keep it on the device. The profile link share card has the same gap on its own "Share" button. Users want the QR screen's "Share" to send the code's picture as an image to other apps, and its "Save" to store the picture in Pictures with a confirmation saying "Saved in Pictures". They want the profile card's share button to save the card the same way.

Right now ShareQrCodeTest has a single test. It logs in as ada, puts nft_minting_options with the unlock code "HARBOUR-42" on a stored post, and opens Route.ShareQrCode full screen. It then checks that the text appears and that one of the shown bitmaps decodes back to that code. Nothing checks any action on the screen. I am wiring up "Share" and "Save", so their behaviour needs pinning down.

The second test would repeat all of that setup, so I am moving it into a private openTheCode helper. The existing test keeps its assertion unchanged. The helper also waits until the QR bitmap really decodes, which means the picture exists before anyone presses Share or Save. For sharing, the test reads the next started activity from the Robolectric shadow of app.activity. It expects ACTION_CHOOSER, and an EXTRA_INTENT inner intent whose type is "image/png". That fixes two things: the picture goes through a chooser, and it is a PNG rather than plain text. Saving has no visible result I can easily read back in a test, so I check the toast text "Saved in Pictures". I reset ShadowToast first so that an earlier toast can't make the check pass.

In ShareProfileLinkTest the card's "Share" sits on top of the profile's own "Share". To click the right one I take the last node with that text, walk up its parents to the first one with OnClick, and call it. Saving there probably happens after rendering, so that test waits for the toast instead of asserting right away. The feature code under these tests still needs to be written: the PNG export, the chooser intent and the Pictures write.